The playlist expansion handler in the playlist manager is harder to read than it should be. It declares a local `status` that shadows the class's status field, and a comment has to warn that `setStatus` must still run before each `broadcastError`. Other spots in this class and in the audio activity also keep one-use temporaries or unused locals. I want these places tidied so the code says what it does directly, with no shadowing. Expansion outcomes, saved status values, broadcasts and menu actions must behave exactly as they do today.

Right now the expansion branch declares a local `PlaylistStatus status` just before the cancel check. Each outcome assigns it and passes it straight to `setStatus`: cancelled, expander cancelled, expanded, the null-playlist error and the outer error. The local is never read anywhere else. The comment beside it explains the trap. `broadcastError` sends the field value, not the local, so the local adds nothing and only makes it look as if two statuses exist. The same habit shows up elsewhere. `readStatus` stores `contains("STATUS")` in a boolean it tests only once. `isExpanding` keeps the read status in a temporary. In the activity, a `path` string is assigned only to be passed on, `appName` is built only to format `listening_to`, and `AudioCacheService service` is assigned in an empty else-if and never used.

The fix is to pass the enum constants straight to `setStatus` and drop the shadowing local along with its comment. Once nothing shadows the field, the comment has nothing left to explain. Renaming the local would keep the clutter and the redundant assignments, so I'd rather remove it. Each `setStatus` stays in its current place, ahead of the matching `broadcastError` or `onPlaylistExpanded`, so the field is set before anything reads it. I'll inline the other temporaries the same way and delete the dead locals.

The one inlining I need to look at closely is in the activity's `doInBackground`. `currentPlaylist` holds a single read of `activity.playlist`. If the null check reads the field directly instead, the check and the later uses could see different values if the playlist is swapped while this runs. The else-if branch already reads `activity.playlist` directly. I still need to confirm that the body of the main branch does too, rather than relying on the snapshot. Apart from that, the only changes are where values are evaluated, and no side effects move.

A test should pin down the persisted STATUS and the broadcasts for each outcome: CANCELLED_EXPANDING, with `broadcastError` carrying the source id or the playlist id; EXPANDED, followed by `onPlaylistExpanded`; and ERROR_EXPANDING, with a null or a real id. It should also check that `isExpanding` is true only for EXPANDING, and that `readStatus` leaves the status unchanged when STATUS is missing from the preferences.